Code across the widget configs builds `BackgroundColorChoose` through factory names it doesn't offer. It calls names like `fromResource` and `fromImageRes` for drawable/resource backgrounds and `fromColor` for color strings, so the module fails to compile. Those callers need to resolve to the existing resource and color factories, so the configs build again and keep their current behaviour.

Today `BackgroundColorChoose`'s companion object has two real factories. `createWithResId(resId: Int)` builds an instance from a resource id, starting from `BackgroundColorChoose(-1, -1)`. The other, `createWithColor`, builds one from a color string. Callers use other names, though. `DesktopAudioConfig` calls `fromImageRes`, and `BatteryCustomConfig` calls `fromResource`. Other call sites probably use the rest of the spellings that still need matching. I could rename every call site instead. But the sibling configs (`XPanelConfig`, `ClockCustomConfig`, `CreativityConfig` and others) are getting one-line companion aliases to their existing factories. Doing the same here keeps the fix consistent and local.

Each alias should just forward, with the same parameter type. Int aliases go to `createWithResId`, and String aliases go to `createWithColor`, so nothing new about construction is introduced. I need to avoid overload clashes. No alias may share a name and parameter type with a function the companion already has, which still needs a look. A test should check that `fromResource(x)` and `createWithResId(x)` give equal state, and that `fromColor(s)` and `createWithColor(s)` do too.